Top-list posts need to report their counts in the same form the rest of the app now uses. Today PostItem hands back its search-layer PostCountBookmarks from getPostCount, while the PostModel contract is moving to the database's PostCount. Consumers should get a PostCount carrying likes, shares, reads, comments and the user's own like/share/read flags. Equality and hashing must keep behaving consistently.

PostItem currently stores a PostCountBookmarks in a field named postCount and returns that object directly from getPostCount. The PostModel interface is changing so that getPostCount returns the db entity PostCount, and the existing override no longer matches. I keep the stored PostCountBookmarks and build a PostCount on demand from its likeCount, shareCount, readCount, myLike, myShare, myRead and commentCount, with null as the first argument, probably an id that these posts do not have. Rewriting the storage type or the JSON parsing would be a much larger change, so I avoid it. The field's name would clash with the Kotlin getter that getPostCount implies, so I rename it postCount_2 to match the Post class in the home-feed JSON. That name is not pretty, but keeping the two consistent matters more. The default becomes PostCountBookmarks(0), like in Post, which probably means the no-arg constructor is going away.

The hand-written equals and hashCode still compare and hash the same two fields, post and the counts, and I update both to the renamed field. Any callers that read the property postCount by name, and anything that serializes this class by field name, still need a look. A test should check that getPostCount copies every count and flag into the correct PostCount position, with null first, and that equal items still share a hash.